The toast path in GardeLiaService passes a bare literal 1 as the duration to showToast, and a comment explains that 1 means "long". Replace the magic number with the named Android duration constant so the intent is self-evident and the comment doesn't need to decode it.

Right now the message-display code calls showToast(1, message). Inside showToast, the length is forwarded straight to toast.setDuration, and a comment notes that the value is expected to be Toast.LENGTH_SHORT or LENGTH_LONG and that callers pass 1, the long duration. The behaviour works because the literal happens to match the long constant. It reads as arbitrary, though, and only the comment explains it.

I'll pass Toast.LENGTH_LONG at the call site and update the comment in showToast to say callers pass LENGTH_LONG. Runtime behaviour stays identical, since the constant has the value 1. I'm not wrapping the duration in a new enum or helper. setDuration already takes the framework's int constants, so the standard names are the clearest choice. The fallback path that reposts to the main looper on exception probably also calls showToast with a duration. I need to check it and any other callers for a bare 1 and convert those as well. There's little to test beyond confirming that toasts still show with the long duration.